Classification strings that contain extra spaces, such as doubled spaces between dissemination controls or between REL TO countries, fail to parse or validate as they should. Empty tokens from repeated separators should be ignored, so that slightly sloppy but otherwise valid markings are accepted.

Two loops tokenize their input. One walks the `disseminations` array and the other walks the output of `split(stringList, " ")` for the releasable-to list. When the input has two spaces in a row, the split probably yields zero-length strings. Those empty tokens then reach the REL check, the five-eyes comparison and the graph matching as if they were real values. They likely match no known dissemination or country, so the marking is rejected or the error is confusing. The simplest fix is to skip any zero-length token at the top of each loop before any other logic runs. I prefer this to changing `split` itself, which may be shared by other callers that rely on its current behaviour.

Tests should use double spaces and leading or trailing spaces in both the dissemination list and the REL TO country list. They should show that these parse the same as the single-spaced form. A REL token should still require releasableTo, and tokens that really are invalid should still be rejected.